The scan history screen does not build against the published AndroidX RecyclerView and Fragment libraries. It reaches into their private state: the fragment's cached inflater, unnamed layout-manager fields and methods, and the swipe helper's internal recycler view, listeners and gesture detector. Its swipe callback also overrides methods that the real callback class does not declare. The history list should keep working as it does now: reversed, stacked from the end, with a swipe on a row deleting that scan. It should do this through the libraries' public APIs, so the screen compiles and keeps working across library updates.

Right now `onCreateView` reads and writes `mLayoutInflater` directly. The list setup flips `layoutManager.t` and calls `layoutManager.d1(true)`. The swipe handler is an anonymous `ItemTouchHelper.SimpleCallback` built with no arguments, and it overrides `f(ViewHolder)` and a void `e(...)`. Attaching it takes about fifty lines that repeat what the helper does internally. Those lines remove the decoration and touch listener from any previous list, recycle the velocity tracker, read swipe velocities from `com.applovin.sdk.R.dimen`, add the child-attach listener, and build a `GestureDetectorCompat`. None of that works against the real libraries. The fields are private or package-private, `SimpleCallback` has no no-argument constructor, `f` and `e` are not its abstract methods, and the odd names `t`, `d1` and `w` mean nothing in the public API.

The fix is to use the public entry points that already do this work. `getLayoutInflater()` replaces the cached-field read, and the fragment itself takes care of caching. That means the write back to `mLayoutInflater` in the fallback branch has to go. I'll keep the null fallback to `onGetLayoutInflater(null)`, because it does no harm. The reverse-layout toggle becomes `getReverseLayout()` and `setReverseLayout(true)`, and the `d1` call becomes `setStackFromEnd(true)`. I'm leaving the explicit `assertNotInLayoutOrScroll` and `requestLayout` as they are. They are probably redundant now, because the setter does both, but they don't change behaviour.

The callback needs its drag and swipe flags passed to the constructor. Drag is 0, since the move hook does nothing and reordering is not a feature. Swipe is `LEFT | RIGHT`. The code has never named a direction, and a swipe either way already means "delete" in the comments, so allowing both is the least surprising choice. `onSwiped` gets the `direction` parameter and ignores it. `onMove` now has to return a boolean. It returns false, which is what "the move hook does nothing" means, and it keeps both null checks. The deletion body stays as it is: it reads the adapter position, takes the item, and runs the repository's delete task on the dao. Adapter positions don't depend on reverse layout, so the indexing is still correct.

I'm replacing the whole hand-written attach block with `attachToRecyclerView(recyclerView)`. The block was mirroring that method anyway: it checked the same "already attached" guard, tore down the old list and set up the new one. The library version also reads its velocity dimensions from its own resources, not from a third-party SDK's R class. With the block gone, the now-unused references to `VelocityTracker`, `Resources`, `ViewConfiguration`, `GestureDetectorCompat`, `ArrayList` and `List` should probably go too. I need to check whether any of them are used elsewhere in the file before I remove the imports.

Other things have to line up with this. The ad layout binding import moves to the `databinding` package. I need to confirm that `AdLayoutBinding` really lives there and still has the fields the ad code reads. The delete call also has to use the task class name that `ScanRepository` actually declares, `ScanDeleteTask`, so I should check that class and its `execute` signature. The scan fragment and the flash toggle listener have the same problem with private fields and placeholder helper calls, so they probably need the same treatment for the project to build.

For tests, a UI test should show that a left swipe and a right swipe on a history row each delete the matching scan, and that the row disappears once the observer rebuilds the list. A long-press drag should not reorder anything. After the view is recreated, attaching the helper again to the new list should still allow swiping and should not fire the delete twice. The list should still appear reversed and stacked from the end, with the same item order as before.